Two shadow problems need fixing. A receiver floor whose corners lie on one line should quietly get no rows, and its light maps should stay empty. Today it is not set up cleanly, so later light-map work on it can fail. Separately, a caster with a corner above a point light throws a wrong shadow: parts of the shadow go missing or are misplaced. Both should give correct, stable light maps.

In the receiver constructor, computeBounds and setupTransform run only in the branch that handles a usable polygon. When a degenerate polygon without a normal skips that branch, projected is never allocated, yet the constructor goes on to build edgeTable and edgeCounts and to use the vertices. The simplest fix is to allocate projected with vertexCount rows of 3 in the other branch, so the rest of the code still runs and the polygon gets no rows. I prefer this to adding a separate early return, which would leave fields half set. A test should build a floor whose three corners are collinear, check that cellHeight is 0, and run accumulateLightMap and combineLightMaps on it without error.

In the clipping path, entries 4 and 5 of clippedVertices hold dx and dy in the direction from vertex i to vertex ii, so dy can be negative. The x update only uses their ratio, which is fine. But the tie break on equal x in updateActiveEdges compares slopes as if dy were positive, the way generateEdgeTable stores them. With a negative dy it sorts the edges the wrong way, and the spans come out wrong. If dy is negative, I flip both signs so dy becomes positive. That keeps the ratio. A test with a point light at height 10 and a triangle corner at height 15 should show row 25 at x 40 dropping to the ambient 0.2.